The local "healofy.broadcast" intents use bare numbers such as 7777 for the "key_api_type" extra, and those numbers are repeated across senders and receivers. If one side mistypes a number or changes it alone, receivers silently stop reacting. Each broadcast type should have one shared, named definition.

HandleGenderChangeUtils sends a local "healofy.broadcast" with key_api_type 7777 and key_gender_changed. ChatActivity matches the same literal 7777 and, for group chats, shows a non-cancelable dialog whose OK closes the screen. Nothing ties the two numbers together except that they happen to be equal. The same pattern appears elsewhere: 1111 for date change, 6666 for blocked users, and 500, 600 and 400 for post sync. I want the gender-change value to come from a named constant in ApplicationConstants, and the sync types to come from SyncConstants where that class probably already holds them.

The numeric value must stay 7777 so that any receiver I miss keeps working. Using a constant rather than an enum keeps the extra an int, so getIntExtra with a default of 0 still works. Every sender and receiver of these types has to switch in the same pass. I should also grep for any leftover literals. A test should send the gender-change broadcast and check that the group-chat receiver reacts and that other api types do not trigger it.